Replacing a stored binary with new content is unreliable. If the new content is shorter than the old, the stored bytes keep a tail of the old data, so files come back corrupted. Switching an attribute between image and non-image data leaves the wrong rows behind. Very wide or very tall images can produce a thumbnail with a zero side, so variant creation fails. Streams are also left open when reading or writing a blob throws partway. Updates should store exactly the new content with rows that match its type, thumbnails should always have usable dimensions, and streams should always be closed.

Today update() changes the type row, calls deleteVariants(), writes the new bytes with updateBlob() into VARIANT_ORIGINAL or VARIANT_BINARY depending on data.isImage(), and only afterwards assigns contentType. deleteVariants() decides which row to keep through isImage(), which reads contentType at call time, so it works from the old type. When the type flips between image and non-image, the row it keeps belongs to the old kind while updateBlob targets the row of the new kind. So the stored rows no longer match the content. Its own comment says it sees the old type, and the update() comment says contentType only has to be set before the createVariant calls.

The second problem is in the write itself. updateBlob() gets the BLOB's binary output stream and writes the new bytes over the existing value from the start. Nothing truncates it, so a shorter upload leaves the end of the previous content in place. I will empty the kept row before writing, with an UPDATE that sets BV_CONTENT to EMPTY_BLOB() for the product, attribute and the variant that data.isImage() selects. I do this in update() rather than in updateBlob(), because createVariant probably writes fresh variant rows through updateBlob() too and has no stale tail. I also prefer it to deleting and reinserting the row, because updateBlob() expects the row to exist. None of this commits for non-image data, which matches the documented rule that only the first createVariant commits.

To fix the ordering I assign contentType = data.getType() right after the type row update and before deleteVariants(). Then deleteVariants(), the emptying statement and the later createVariant calls all agree on the kind of content. I will correct both doc comments: deleteVariants() now sees the new type in update(), and update() now lists the emptying step and says contentType must be set before deleteVariants as well.

For thumbnails, the size switch computes one side from the ratio and casts it to int, which truncates. For VARIANT_THUMBNAIL_GEASY_LARGE a very wide image gives sizeBound/ratio below one. For VARIANT_THUMBNAIL_GEASY_SMALL a very tall image does the same with sizeBound*ratio. In the default branch the shorter side multiplied by ratio can also drop to zero. A zero dimension probably makes the image scaling fail. Clamping each computed side with Math.max(1, ...) keeps the bound side unchanged and keeps normal cases identical, since any value already at one or above passes through unchanged.

Resource handling needs the same care on both paths. In the reading path, is.close() runs only after a successful loop, so an exception from read or out.write leaves the stream open. I move the close into a finally. In updateBlob() the output stream and the PreparedStatement are closed only on success. I wrap the copy in try/finally and close out, if it was obtained, in a nested try so that ps.close() still runs when closing out throws. The out variable starts as null so a failure in getBinaryOutputStream() still leads to the statement being closed.

Tests should cover several cases. Updating a binary with shorter content must read back exactly the new bytes. Switching image to non-image and back must leave only the matching kept row plus, for images, freshly created variants. An extreme-aspect image, say many pixels wide by one high, must yield thumbnails with both sides at least one. A stream that throws mid-read must still be closed. The expected dimensions for an ordinary image should stay the same.